The home screen tests stop short of the parts that most often break. The me tab test only checks that the 频道 tab label is present. It never opens the tab to see whether the user's own channel is listed by name, with its icon at the designed 44 dp on a phone. A channel owner's profile gets no such check either. The nearby test stops at opening a user's profile and never follows 全部 into the nearby settings, where the switch should say what it does. Coverage should extend to these screens so regressions there are caught.

Right now meTabAndAChannelOwnersProfile creates a channel for me through Screens.channel and discards the result. It opens NewHomepageActivity on TAB_USER and checks that my name is in the action bar. It only confirms that the user_tab_channels label appears in the fragment container. Then it moves on to settings and the friend's profile, where it checks the name and the send_gift text. Nothing opens the 频道 tab, so an empty or broken channel list under it would pass.

As I understand it, that tab lists channels the user has written in, not channels they merely own. So I need posts. I keep the id returned by Screens.channel, which I'm assuming returns a long. I post a sense into it as me through /sense/create with cate=1. I also post one as the friend into alpha, the channel the profile half of the test already refers to. Without those posts the lists would probably be empty and the test could not tell a failure from correct behaviour.

On the me tab I click the label that is already being looked up, then call Screens.settle. The list loads from the server, so I wait with ServerSession.await until Views.shownWithText finds "own" plus my name, rather than reading rows straight away. I do the same on the profile using the decor view and alphaName. Keeping the two halves parallel keeps the test readable.

For the icon size I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). xxhdpi is three pixels per dp, so 44 dp is exactly 132 pixels. The check takes the parent of the name's text view, finds R.id.cover in it, and compares its height to 132. This assumes the name and cover share a direct parent in the row layout; I still need to confirm that. If they don't, I should walk up to the row instead. Measuring height instead of checking a layout param catches a row that squashes or stretches the icon at run time. The qualifier applies to the whole test, but the existing checks are text-only and should not care.

For nearbyTabListsNearbyUsersWhoseRowsOpenProfiles, after the profile opens I click "全部" inside the nearby view the test already holds. Screens.next(home) should give the NearbySettingsActivity intent, and I open it. I assert that the findFriend switch shows settings_find_friend, which pins that the switch explains itself. I use the fully qualified class name so I don't have to add an import for a single use. One risk is that clicking 全部 after opening the profile means next() must return the newest started activity from home. It probably does, given how the earlier steps chain, but I should check.

Both test comments get widened to describe the new expectations. No production code needs to change for this; these are assertions about behaviour that should already hold. If any of them fail, the failure points to a real regression.